Layout nodes built through the materialize helpers in SpanUtils never get a node start on the composer. The callers create or reuse the layout node and end it right after, with no start of their own. The composer's node bookkeeping is therefore unbalanced for these nodes. Each materialize helper should leave the node started, so that the caller's create-or-reuse and end pair up correctly.

Today materializeNode, materialize and resolveModifier in SpanUtils all return SizeModifiers.materialized(composer, modifier) and do nothing else. The code that calls them goes straight on to create or reuse the layout node and then ends it, and it never issues its own start. So the composer sees an end with no matching start. The same pattern exists in NodeKit.materialize and ComposeHelpers.materializeModifier, and those need the same fix, so that every helper of this kind behaves the same way.

I could add a start at each call site. But the helpers are the single point that every caller passes through, so I put composer.startReusableNode() inside them, after materializing. The order matters: the modifier has to be resolved before the node is started, because materializing probably composes its own groups. I then make resolveModifier delegate to materialize, so the start happens in one place and is never doubled. I also update the doc comments so that callers know the start has already happened. A test should check that one start is issued per call, after materialization, and that a full create-then-end sequence leaves the composer balanced.